On the flight ticket screen, each passenger's detail object ends up with its id holding the booking id, and it never gets a booking id at all. Passenger details should keep their own id and also carry the booking id from the response, so ticket data is correct.

While parsing each entry of passengerDetailArray, the code builds a PassengerDetail and calls setId twice. It first sets the "id" field, then sets the "booking_id" field through setId again. The second call overwrites the passenger's own id, and the booking id is never stored in a field of its own. Anything that later reads the passenger id gets the booking id, and anything reading the booking id probably gets nothing. The cause is a copy-paste slip on the second setter.

The fix is to route "booking_id" through setBookingId. I still need to confirm that PassengerDetail has that setter with a String parameter. The rest of the parsing, including TicketNumber, TransmissionControlNo and PassengerType, stays as it is. A test should feed a passenger object whose id and booking_id differ, then assert that getId returns the id and the booking-id getter returns booking_id.